The video preview player listener is written against a listener interface whose types and callbacks have short, unclear names like k1.a, w, D, u and o. It forwards several events through a helper class with equally unclear names. Nobody reading it can tell which callback handles buffering, errors or timeline changes. I want it to implement the standard ExoPlayer event listener, with the library's real callback and parameter types, so it matches the rest of the player code. Behaviour must not change: buffering still shows the progress bar, and the other events keep their current handling.

Right now PlayerEventListener implements k1.a and keeps a reference to VideoPreviewActivity. The only callback with real behaviour is w(int state). When state is 2, which the comment marks as buffering, it makes activity.progressBar visible, and the branch that follows handles the other states. Every other override is either empty or passes `this` and its arguments to a static method on j1. For example, A calls j1.b, F calls j1.f and z calls j1.a. The parameter types v1, y0, h1, o0 and g.n.b.b.l2.k_2 say nothing about what they carry.

The need comes from the surrounding code, not from a runtime fault. VideoPreviewActivity is moving its player field from t1 to SimpleExoPlayer. PlayMyVideoActivity now registers an anonymous Player.EventListener through addListener. MakingPlayerEventListener switches to Player.EventListener too. The preview activity probably registers this listener on its player, so the listener has to implement the same public interface or it will not fit. It also needs readable names so the buffering handling can be found at a glance.

I map each callback by its signature and what it is for:
- w(int) becomes onPlaybackStateChanged.
- D(timeline, manifest, reason) becomes the three-argument onTimelineChanged, and u(timeline, reason) becomes the two-argument overload.
- F becomes onMediaItemTransition with MediaItem, and N becomes onPlayWhenReadyChanged.
- P becomes onTracksChanged taking TrackSelectionArray, and R becomes onPlaybackParametersChanged.
- b becomes onSeekProcessed and k becomes onPlayerStateChanged.
- n becomes onStaticMetadataChanged and o becomes onPlayerError with ExoPlaybackException.
- z becomes onEvents with Player and Player.Events.

I could keep a static forwarding helper, or drop the forwarding overrides altogether. Instead I call the interface defaults through Player.EventListener.super, because MakingPlayerEventListener already uses that pattern. That keeps the two listeners alike, and each override's intent stays explicit: forward to the default or do nothing. I keep the empty overrides as deliberate no-ops so the current handling does not shift.

A, E, X, d, g, r and y are harder. Several take a single boolean, so the signature alone does not pin down which library callback each one is. I leave their names as they are and only replace the j1 calls with super calls. I still need to check that Player.EventListener in the exoplayer2 version we build against declares each of them. If it does not, the @Override annotations will not compile, and those methods need a proper mapping or removal. The two onTimelineChanged overloads must both stay, with the right arity on each, so the deprecated manifest variant and the newer one resolve cleanly. The buffering check stays on the literal 2; I leave it unchanged rather than switching to a named constant in the same step.

Beyond this file, the g.n.b.b imports give way to com.google.android.exoplayer2 types: ExoPlaybackException, MediaItem, PlaybackParameters, Player, Timeline and TrackSelectionArray. The activities move together as described above. Other files in the project probably still reference the g.n.b.b types and need a look, and the build has to pull in an exoplayer2 artifact that provides all of these classes.

A test should pin down three things. First, onPlaybackStateChanged(2) makes the activity's progress bar visible, and the other states behave as before. Second, onPlayerError, onTracksChanged and onPlaybackParametersChanged do nothing and do not throw. Third, the overrides that forward to the defaults can be called without error. A plain compile of the listener against the chosen library version already catches any callback name that is not actually on the interface.